Login can get stuck with the progress dialog still showing. If the Easemob chat login fails with any code other than "already logged in", nothing happens: the spinner never goes away and the user gets no explanation. The same thing happens when a user with no sex set is sent to the profile-editing screen. The dialog should close in both cases, and a chat login failure should show the error message.

In LoginActivity, the user's token is saved, and if `info.sex == 0` the code starts EditDataActivity. It never dismisses `progressDialog` first, so the dialog is probably left showing, and may leak when the activity is covered. In the chat login callback, `onError` only handles `code == 200`: it logs out and calls `logEmchat` again with the same credentials. Any other code falls through, the dialog stays up, and the message is dropped.

My fix is small. I dismiss `progressDialog` before starting EditDataActivity. In `onError` I add an else branch that, inside `runOnUiThread`, dismisses the dialog and shows `message` in a short Toast. I need the UI thread because the callback probably runs on an SDK thread. The code-200 retry stays the same, and I update the comment above it to describe the new behaviour. A test should check that a non-200 error closes the dialog and shows the message, that code 200 still retries, and that the sex-0 path closes the dialog before EditDataActivity opens.